In the ask-doctor list, a row whose entry has no doctor avatar can still show another doctor's photo while scrolling. This happens because recycled rows keep whatever image they held last. Rows without an avatar should show no stale photo, so each entry displays only its own doctor's picture.

In AskDoctorAdapter's convert path for the doctor item, the code sets the reply-count text and calls FrescoUtil.loadImage on the SimpleDraweeView iv_iamge only when getDoctorAvatar() is non-null. Nothing happens to the view when it is null. Since BaseViewHolder views are recycled, a holder that last showed an avatar keeps that image when it is rebound to an item without one. The fix is to reset the view in the null branch. I call setImageURI with a null Uri, which clears the drawee controller and falls back to the placeholder from the XML, if one is set. I cast the null to Uri because SimpleDraweeView has overloads that take a String as well as a Uri, and a bare null is ambiguous. That cast needs the android.net.Uri import.

An empty-string avatar still goes through the load path. I leave that alone here, though FrescoUtil's handling of it is probably worth a look. The outer else branch that hides rl_doctor_num does not touch the image, so I don't change it. A test should bind an item with an avatar, rebind the same holder to one with a null avatar, and check that the drawee no longer holds the earlier image.